The message item binding still pulls its layout id from the old res.LayoutRes holder. The layout ids have moved to a single shared class, and every binding needs to look them up there. That way the project compiles against one source of layout ids and no stale holder remains.

MessageItemBindingBase.inflate hands LayoutRes.item_message to ViewDataBinding.inflateInternal, and it imports res.LayoutRes to get it. Other bindings reach their ids through different holders: FileItemBinding uses res.Layouts, and FileMessageItemBindingBase uses res.LayoutRes as well. Having several holders for the same ids is the problem. The fix is to point every binding at app.community.layouts.LayoutIds, and the new chat bindings already use it. Keeping LayoutRes as an alias would leave two names for the same ids, so I would rather move each caller over.

For this file the work is small. I swap the import and use LayoutIds.item_message in inflate, and the cast and the parameters stay as they are. I still need to confirm that LayoutIds defines item_message with the same value the layout resource expects. I also need to check for remaining users of LayoutRes or Layouts in files I am not editing. A test should inflate the message item and check that the binding's root comes from item_message.